In `help1`, the hint that replaces a wrong letter in the answer row carries dead weight. It uses a variable that is assigned but never read, and it scans every letter button just to re-show the one recorded for that cell. I want the same behaviour with code that states its intent directly, so the hint logic is easier to read and maintain.

When `help1` finds a cell whose text differs from `charTrue`, it does several things. It assigns `str3` from `buttonResult[k]`, which nothing ever reads. It animates and replaces the cell's letter. It then loops `i` from 1 up to, but not including, 17, overwriting `str2` with each button's text (also unused) until `i == numCheck[k]`. At that point it makes `buttonLetter[i]` visible. The loop only finds an index it already holds, so I can index `buttonLetter[numCheck[k]]` directly, drop `str3` from the declaration, and keep the explanatory comment next to that line. The `numCheck[k] = -1` reset and the `break` stay as they are.

The one behavioural difference is the out-of-range case. If `numCheck[k]` were outside 1 to 16, say -1 or 0, the old loop silently did nothing. Direct indexing would either throw or touch index 0. A wrong letter in the cell probably always came from a letter button that recorded its index there, but I still need to confirm that every path that fills `buttonResult` sets `numCheck`. A test should pin down that using the hint on a wrong cell re-shows exactly the originating letter button, and that it still costs 30 money.